The callback that loads the friendship status on the profile screen does not build against the libraries the app uses. Its Call, Callback and Response imports point at a package named f, not Retrofit, and its snackbars are styled and displayed through methods named e and l, which are unclear and are not the support library's Snackbar API. This breaks the profile screen's error feedback. The callback should compile against Retrofit 2 and the design support Snackbar, and keep today's behaviour: white-on-black messages, the server's text or a fixed fallback, and the loading dialog closing.

ProfileLoadCallback implements Callback<StatusResponse>. On a reply with a body and a status other than "1", it shows the server's message in a snackbar anchored to activity.userNameText. On a reply without a body, it shows "Something went wrong...!!". After every reply path it calls progressDialog.hide(). onFailure hides the dialog first and then shows the same fallback text. Each snackbar is styled the same way: a white action text colour, a black background on the snackbar view, and a white colour on the snackbar_text TextView.

The fault is only in the names. The three type imports come from a package called f, which is unclear and probably does not resolve to the Retrofit types the rest of the app uses. The snackbar calls e(...) and l() are not Snackbar methods I can rely on. From their arguments and their position, e takes the action text colour and l is the final display call. So I map them to setActionTextColor and show. I point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response. No logic changes.

The three snackbar blocks are nearly identical, and I could fold them into one private helper, as the new business-list callback does with showMessage. I am leaving that out for now so the fix stays a pure rename with no risk of moving the hide() calls or changing which anchor view is used. The order in onFailure, which hides the dialog before building the snackbar, stays as it is. None of these blocks sets an action, so setActionTextColor probably has no visible effect, but I keep it to match the sibling callbacks. The delete, unblock and state-spinner callbacks carry the same f imports and e/l calls and need the same treatment. Other files in the project may still use these odd names and need a look.

A test should check three things. With a non-"1" status, a snackbar appears with the server's message. With a null body or a failure, it appears with "Something went wrong...!!". In all of these paths the progress dialog ends up hidden.